Some callers keep a panel's content as a StateCopy, which bundles the icon, title, body and retry. StatePanel accepts only a PanelState, so each of these callers must unpack the fields itself. These callers need a direct way to render the panel from a StateCopy with a retry action.

StatePanel in UiComponents takes a PanelState plus a retry action that is wrapped with jn3.of. There is already one forwarding alias, showPanel. It exists under the name the home screen's retry item uses, and it takes a UiComposer. A StateCopy carries the same four fields in the same order: icon, title, body, retry. So the simplest route is another overload that builds a PanelState from those fields and forwards to the main StatePanel, wrapping onRetry the way showPanel does.

I am keeping the StatePanel name rather than adding another alias, because that name is what these callers expect. I am not changing PanelState or StateCopy to convert into each other. This overload takes a qo3 composer instead of UiComposer, so it must not become ambiguous with the existing overloads. That probably holds, since the first parameter type differs. The modifier, changed and defaults arguments pass through unchanged. A test should check that the rendered panel matches one built from the equivalent PanelState, and that retry calls onRetry.